The request factory passes bare integer literals for the deletion mode and match behavior on DeletionRequest builders, and comments explain what each zero stands for. The values should come from the platform's named constants, so readers see intent directly and nothing breaks silently if the numbers move.

Right now withDefaultDeletionMode calls setDeletionMode(0) and withDefaultMatchBehavior calls setMatchBehavior(0). Each call has a comment saying which DeletionRequest constant the 0 means. The comment is the only link between the number and what it does, so a reader has to trust it, and a wrong literal would still compile. DeletionRequest already has DELETION_MODE_ALL and MATCH_BEHAVIOR_DELETE, so I'll use those directly. The same cleanup is happening elsewhere with intent flags, screen orientation and Calendar fields, so this keeps the style consistent.

Behavior shouldn't change, because the existing comments say both constants equal 0. I'll drop the comment that only named the constant. For match behavior I'll keep the note that matching records are deleted, since it adds meaning. If there's a test, it should check that builders given these defaults produce requests whose deletion mode and match behavior equal the named constants.